Creating a group chat from the friend picker reached through the "+" menu goes wrong after "select all". If I select everyone and then untick one friend, the counter should drop to one fewer and the new group should be created without that friend. The person I deliberately left out must never end up in the group. Scanning a QR code that is neither a group code nor anything else the app recognises (for example "abc++def") should show the scanned text as a toast, open nothing, and close the scanner.

The group-creation screen, InitiateGroupChatUpdateActivity, has a "select all" control (tv_right), a per-row tick (iv_choose), a member counter (tv_text_number) and a confirm button. Confirm opens a naming dialog, and that dialog creates the group. The selection is probably tracked in more than one place: a select-all flag or a bulk-filled list, plus per-row state in the adapter. Unticking a single row after select-all probably updates only the row's visual state or the counter. The set actually sent to group creation stays the full list. That is exactly the wrong way to fail, because it quietly adds someone the user chose to exclude.

The fix I want is a single source of truth for the chosen members. Select-all fills it, every tick and untick adds to or removes from it, and both the counter and the creation call read from it. The other option would be to keep the flag and subtract unticked rows at confirm time. That keeps two pieces of state that can drift apart, so I'd rather not. One edge case is that the list has more rows than fit on screen. Selection must not depend on which rows were ever bound by the RecyclerView, and scrolling must not reset ticks on rebinding. Another is unticking and re-ticking the same friend after select-all.

For the test I need twelve friends. I create them by having each account invite ME and having ME accept, using asUser and ContactsTest.call. Then I open the picker from plusMenu(openFriendTab(), 0) and wait for twelve rows. I tap select-all and untick row 0. The dropped account comes from its displayed name, which appears to be a two-character prefix followed by the last four digits of the number, so I rebuild the id from that. The test asserts the counter reads "11人" and scrolls to the end so the off-screen rows are bound. It confirms, names the group "考研全科群", and waits for the screen to finish. Finally it checks that the joined group has exactly 11 members and does not contain the dropped id.

The scanner is a separate issue. CaptureActivity already handles group payloads split on "&&" and shows "加群失败" for a dissolved group. A string that doesn't match any known format should fall through to a plain toast of the raw text. It should start no activity and finish the scanner. I pick "abc++def" because "++" may be a separator for some other code format, and I want to be sure a string that only looks like one isn't mistaken for a real code. I still need to check how the scan handler branches, so the fallback is reached rather than an exception or a half-parsed navigation.

I'll add that scan case to the existing QR test, reusing the friend tab's "+" menu entry 3. It checks that the toast equals the scanned text, that getNextStartedActivity is null, and that the scanner is finishing. The group test needs two extra static imports, asUser and call, and no other imports change.